On a work order's detail screen, choosing "complete all" on the operations page or "issue all" on the components page before any item is ticked gives the technician no clear guidance. The app should instead say so in plain words, "Tick the operations to complete." or "Tick the components to issue.", and leave the order unchanged. The completion test should pin down this behaviour.

The completion test walks order 4000103 through its pages. On the operations page it ticks checkItem and only then fires action_completeAll_opr. On the components page it does the same with action_issueall_component. Nothing covers what happens when those menu actions run with nothing ticked. I want each step to first fire the action with no tick and assert the exact message: "Tick the operations to complete." and "Tick the components to issue.". After each message it should acknowledge and carry on with the existing tick and action, so the rest of the flow still runs.

To read the text I'll add a small static helper, message(), that pulls txtMessage from ShadowDialog.getLatestDialog(). That is better than repeating the cast inside the test. Another test needs it too: WorkOrderActionsTest can assert "Component issued." through it, so it lives here at package level. The app side probably needs a look as well, to confirm that both actions check for an empty selection and show these exact strings through the message dialog that uses txtMessage. If the wording differs, the assertions will catch it. I'll also widen the class comment to name the new check.